When the channel list changes and the news card pager rebuilds, cards for channels that are no longer present are dropped from the pager but never torn down, so they keep holding resources. Also, freshly copied channels lack the presenter's configuration as their data provider. Dropped cards should be cleaned up properly, and new channels should be fully configured.

Right now `checkDiff` copies each incoming channel with `copyChannel`, sorts the copied list, and caps the list at `config.getMaxChannelCount()`. When something differs, it replaces `channels` and `cardViews` and calls `view.updateCards`. The copies never get `setDataProvider(config)`, so channels built here are probably missing their data source. Cards that fall out of `cardViews` are simply forgotten and never have `destroy()` called, which probably leaks listeners or loaders. I'll replace the method reference with a lambda that copies the channel and sets the data provider. That is simpler than changing `copyChannel` itself, which may have other callers that still need a look.

For cleanup, I take a snapshot of the old `cardViews` and remove everything in `newCards` from it. That leaves only the cards that really went away, so reused cards are never destroyed. I destroy them only after `view.updateCards`, so the view has already let go of them. A test should confirm that removed channels' cards get `destroy()` exactly once, that kept cards are not destroyed, and that nothing is destroyed when nothing differs.